The styleable attribute arrays for the settings row views have meaningless names such as groupA and groupB. Nothing at the call sites says which view each array belongs to. I want them named after the views that use them, and the constructors that read them tidied to match, so this code is easier to maintain.

StyleableIds holds int arrays named groupA through groupD. SettingItemView passes groupA to obtainStyledAttributes and reads title, icon, description and three line-visibility booleans from it. SettingInputItemView and SettingEditInputItemView both pass groupB. At those call sites the names carry no meaning. Two of the constructors also use opaque locals such as localTypedArray and i. I'll rename groupA to settingItem and groupB to settingInputItem, keeping the array contents exactly as they are, because the switch cases depend on their order. I'll leave groupC and groupD alone, since I'm not sure which views use them.

Every reference to the old names has to move in the same change, or the build breaks. Probably only these three views use them, but I'll search the project to confirm. In the constructors I'll rename localTypedArray to typedArray and i to count. In setLineVisible I'll inline the temp variable. None of this changes behaviour, so a compile plus a quick render of the settings rows is enough to check it. Titles, hints and line visibility should look the same as before.